In the search result screen, the field holding the goods category id is called `position`. Its comment says it is a category id, but the name reads like a list index. That misleads anyone maintaining the loading, refresh and paging code that sends it as the `catId` query parameter. Please give it a name that says what it holds. Behaviour must not change, including which intent extra the value is read from.

The activity keeps three possible search inputs: `goodsName`, `brandId`, and a category id held in a field named `position`, which the comment describes as 商品种类id. That field is filled from the intent extra "position". It is then checked for null in `Init()` and in the load-more callback, read directly by `initHttp()` as its "catId" query parameter, and passed as the value of the "catId" parameter to `initButton()` and `RefreshList()` against the goodsList endpoint. In an Android activity, `position` suggests an adapter index, and `priceIndex`, `layoutIndex` and `currentPage` sit right next to it. So the name actively misleads. I'll rename the field to `catId`, which matches the query parameter it always feeds.

I'll keep the intent key as "position". Callers elsewhere probably put the extra under that name, and this file is the only one I'm touching, so renaming the key would break every launch that filters by category. Each use of the field changes together: the declaration, the assignment in setup, both null checks, and the three calls that send it as "catId". Before finishing, I still need to check that no local variable or callback parameter in the class is also called `position`, for example in an item-click listener, where a blanket replace would be wrong. A test should launch the activity with a "position" extra and confirm that the first page and the load-more request both send that value as catId, and that with no extra no category request is made.